The list adapters build a throwaway `BarThread` and then at once replace it with the item from `data`. This happens in `getThreadId` and in `getView` for every row. The extra object is wasted work in a hot path and makes the code misleading to read. Each lookup should just take the thread from the list directly, with behaviour otherwise unchanged.

In `VideoViewListAdapter`, both `getThreadId(int position)` and `getView` declare `BarThread nThread = new BarThread();` and then reassign `nThread = data.get(position);`. The first object is never used. It is only garbage, and in `getView` it is made on every row bind while scrolling. It also suggests a default-value fallback that never takes effect. Another adapter has the same two-step pattern in its `getThreadId` and `getView`, so I'll fix it there too, and probably in other adapters that copy it.

The fix is to assign straight from `data.get(position)`. The construction did nothing for a bad index: `data.get` would throw whether or not the object existed, and a null element would stay null. So no edge case changes, and I'm not adding null handling. Without a constructor call, any side effects in the `BarThread` constructor no longer run; I should check that it has none. A test should confirm that `getThreadId` returns the element's id for each position.